The shared app flags are named firstFlag, secondFlag, firstOption, secondOption and thirdOption, and their getters and setters follow the same pattern. Nothing in a name says which banner, popup or screen state it tracks. Anyone reading the main activity, the library screens or the book detail screen has to trace every call site to learn what a check like "second option not set" means. The comments around these checks repeat the opaque names too. Each flag should have a name that says what it records. No behaviour should change.

In this activity the opaque names show up in four places. onCloseClick calls AppFlags.getInstance().setSecondOption(true) and hides ivClose and clCloseCover. The style-code-1 branch of the pop window logic only calls showCoverPop on the discover tab while getSecondOption() is false. isFragmentInterceptBackPressed checks the static getSecondFlag(), clears it, and then lets a LibraryFragment handle back. showHomeAdv uses getFirstOption() in both of its opening branches. The comments above these spots have to explain the names ("the second option is what later stops setPopWindow..."), which shows the names themselves carry no meaning.

The cause is the naming in AppFlags alone. There are two static booleans and three instance booleans, each with plain get/set accessors. Following their call sites shows what each one means. firstFlag is set when the shelf banner's close button is tapped, and the shelf adapter and BannerViewHolder read it. secondFlag is set in LibraryFragment.startEditMode, even when edit mode is refused, and it is read and cleared here on back press. firstOption is set only by the home ad dialog's close button. secondOption is set when the cover popup is closed. thirdOption is set when the detail banner's close button is tapped. So I plan to rename them to shelfBannerClosed, libraryEditStarted, homeAdvClosed, coverPopClosed and detailBannerClosed. The getters become is-prefixed, as is usual for Java booleans, and the setters take matching names.

I also considered leaving the names alone and adding more comments, or reworking the flags into an enum or a keyed store. More comments would still leave every condition unreadable without them. A structural rework would risk changing behaviour for no gain. A straight rename keeps the static-versus-instance split exactly as it is, with the same getInstance() access and the same defaults. The only difference is that each check now reads as what it means. I'll reword the comments that quoted the old names so they name the new flag.

While I'm in showHomeAdv I'll make its doc comment more precise. The code already blocks the later-day branch with !getFirstOption() as well as the never-shown branch, but the comment mentions the option only for the never-shown case. The reworded comment says homeAdvClosed stops the dialog in both cases. The logic itself stays the same. That covers the is_first_big_cover_started skip, the dialog_home_adv_bgi_view default of true, and the stored time defaulting to now. Every path that does not open the dialog still falls through to refresh the continue-reading view.

The rename has to reach every user at once or the build breaks. That means AppFlags itself, LibraryFragment.startEditMode, DialogHomeAdvView's close listener, MkDetailChaptersActivity (its close case and showBookDetails), LibraryShelfAdapter, BannerViewHolder (both the close handler and the bind check), and the test host AppHost, which resets secondFlag for each new Application. The fields are public, so any direct field access elsewhere in the project still needs a look, not just accessor calls.

Since nothing should change in behaviour, tests should pin the existing semantics under the new names. After onCloseClick, a style-code-1 item on the discover tab must not show the cover again. isFragmentInterceptBackPressed must return false and leave fragments untouched when libraryEditStarted is unset, and it must clear the flag when it is set. After the home ad dialog's close button is tapped, showHomeAdv must not open the dialog, whether the ad was never shown or the stored time is on an earlier day. The AppHost reset has to keep libraryEditStarted from leaking between tests.